The ads startup test and the activity that sets up ads refer to the ads singleton and its state through unclear one- and two-letter names. This makes the double-start check hard to read and review. The code should say what each piece of state means, and the test should keep checking the same behaviour.

Today the test gets the ads singleton through nh.e() and checks four things. ads.e is true, so the manager is initialized. ads.d is false, so it is not initializing. ads.a, the listener list, is empty. ads.h, the initialization status, is non-null. It then calls Start.launch() and asserts that h is still the same object and that a is still empty. Nothing in these names says what is being verified. The class also has both a field e and a static method e(), which is confusing to read. Comments could explain this, but they drift. Descriptive names make the meaning clear at every use.

The singleton class is being renamed along with its accessor and fields. MainActivity's locked setup block is moving to the new names, so this test has to follow or it will stop compiling. I keep the assertions the same. After startup the manager is initialized, not initializing, and has no pending listeners. A second launch keeps the identical status instance and does not leave listeners queued, so setup is not run a second time.